The listener interface behind AppAdapter's itemChildClickListener is named as though it handles whole-item clicks, yet its only callback is the child-view click. That misleads anyone wiring up adapters. It should be named for what it does and match the naming of the other click listeners.

Today AdapterClickListener reads appAdapter.itemChildClickListener into a local typed as OnItemClickListener, then calls onItemChildClick(appAdapter, paramView, i) when the position i is not -1 and the listener is not null. The interface's own doc comment admits the mismatch: despite its name, its single method is the child-view click callback. The sibling types already follow an Item… pattern: ItemClickListener, ItemLongClickListener and ItemChildLongClickListener. So the clear fix is to rename the interface to ItemChildClickListener rather than add a wrapper or rename the method. The method name onItemChildClick and its arguments stay as they are.

Besides the interface file itself, AppAdapter's field type and import change, and so do the local variable and import in AdapterClickListener. The existing ItemClickListener import there stays. Any other code that implements or assigns to OnItemClickListener probably needs a look too. This is a compile-time rename only, so there is no behaviour to test beyond the project still building.